The main screen has tabs for the library lists, the play queue and the player, but no way to search. The toolbar at the top does nothing. Users who want one song or album have to scroll through the lists by hand. I want the toolbar's menu button to open a search box. When a keyword is confirmed, the results should show over the main screen, the same way a list opens its tracks. An empty or blank keyword should do nothing. The main screen's class comment should mention the search box.

Right now onCreate in MainActivity sets up the tabs and calls showTab(0) on a fresh start, and that is all. The layout's toolbar view, with id R.id.toolbar, is a SearchToolbar, but nothing attaches a listener to it, so its menu and search callbacks go nowhere. There is already a SearchFragment that finds its views, builds a result list and reacts to item clicks by playing a song or opening an album through showFragment. Its lifecycle hook, adapter calls and ad callbacks also need correcting, so that initView, getItemViewType and onComplete are what the base classes actually provide. Once that is done, the fragment is ready to be reached.

I will attach a SearchToolbarListener inside onCreate, after the tab setup. onMenu1Click calls openSearch. onSearchChanged acts only when isConfirm is true and the trimmed keyword is non-empty. Typing mid-word does nothing, and whitespace-only input is ignored. On a valid confirm I close the search box first, then call showFragment(SearchFragment.newInstance(keyword.trim())). Opening the results through showFragment, rather than as a new tab, keeps search consistent with how a list opens its tracks, and back navigation presumably returns to the tabs. onBackClick stays empty because the main screen has nothing to go back from. The listener is set outside the savedInstanceState check, so it is attached again after rotation.

A test should pin down several things. Confirming a real keyword shows SearchFragment with the trimmed text, and the search box closes. Confirming a blank keyword changes nothing. Typing without confirming changes nothing. I also add the View import for the menu callback and update the class comment to mention the search box.